The adapter API used by the border, plate, background and sticker bars is inconsistent. Release and selection methods go by different names depending on the caller. Callers should use one consistent set of adapter method names, `dispose` and `setSelectPosition`, so the bars read alike and compile against the unified adapter API.

Right now ViewFreeBorderStyleBar calls adapter.release() in two places. One is where it resets the adapter before showing the list. The other is its teardown path, which nulls out listView and the adapter. In onItemClick it calls adapter.setSelected(position) and then passes the same position to listener.onBorderSelected. Sibling bars use other spellings for the same ideas, such as setSelectedPosition, getRes versus getResource, and setItemSizes. The adapter classes are being moved to one vocabulary: dispose for cleanup, setSelectPosition for selection, getResourceItem for lookup. Every caller has to follow.

I am renaming the calls in place rather than keeping old aliases, so only one name survives per operation. The null checks and the nulling of adapter stay exactly as they are, and the position is still reported unchanged as the border index. ViewFreePlateStyleBar, ViewbgBar and ViewStickerBar need the same renames. Any other users of these adapters still need a look. A compile of all the bars is the main check, plus a test that clicking position i still marks i selected and reports i.